The menu never shows a changelog, because the changelog path always comes back empty. It should fetch the latest changelog from the server and show each version's changelog only once. The first changelog a player ever sees should be marked as their first start.

Right now the preferences class stores only the session: the user as JSON and the access token, under the "session" file. ChangeLogInteractor returns Maybe.empty(), so no changelog ever reaches the menu. Now that ApiService can fetch the latest ChangeLogModel, the interactor needs to remember which version it last showed. That memory belongs next to the other persisted values. A separate preferences file would mean a second SharedPreferences to wire in, so I'm keeping it here.

I'll store an int under a "changelog_version" key, read with a default of 0 meaning nothing shown yet. A version at or below the stored one gives an empty result. A newer version is saved and shown, with firstStart set when the stored value was 0. saveSession's edits only touch USER and ACCESS_TOKEN, so the version survives a new session. What signing out clears still needs a check. Tests should pin down three things: show once, don't show again, and firstStart only on the first changelog.